The request-code constant in the phone info fragment has "permission" misspelled. The same misspelled name is copied into several other fragments, and in some of them it labels requests for INTERNET or CAMERA rather than phone state. Readers grep for these names and trust them, so the names should be spelled correctly and should say which permission each request is for. Behaviour must not change.

PhoneInfoFragment declares READ_PHONE_PERMISON_REQUEST = 10. It passes that constant to ActivityCompat.requestPermissions for READ_PHONE_STATE and matches on it in onRequestPermissionsResult. The only fault is the missing S. Here the constant really does guard READ_PHONE_STATE, so the right name is READ_PHONE_PERMISSION_REQUEST. DeviceInfoFragment has the same declaration and the same use, so it gets the same rename. The constant is private in every class, so each rename stays inside its own file and every reference can be updated within that file. The value 10 stays the same everywhere, so the matching between request and callback does not change.

The easy option is to fix the spelling everywhere with one mechanical replace. I won't, because RefurbismentFragment uses the constant for Manifest.permission.INTERNET and GeneralInfoFragment uses it for CAMERA. Copying the corrected phone-state name into those files would keep a misleading label. I'll name them INTERNET_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST instead. Keeping 10 in all four files is deliberate, so nothing can change at runtime. No new test is needed. The check is that everything compiles and that each requestPermissions call still lines up with its switch case.